The location-follow controller no longer builds against the current map and location APIs. Follow mode and layer type now come from a single map-view settings class in the mapview package, and current locations come from the location package's manager, queried by coordinate type instead of by listener. Map status fields, the orientation heading call, the location layer's data setter and the location event type have also been renamed. The controller should use these current APIs, and following, compass rotation and location redraws should behave exactly as they do now.

Today the controller takes its follow mode and layer type from a `LocationManager2` in the mapview package. It gets the current fix from `LocationService.getInstance().getLocation((LocationClient.Listener) null)` and writes `centerX`/`centerY` on `MapStatus`. It reads `OrientationManager.getDirection()`, pushes JSON through `LocationLayer.setLocationData`, and listens for a `LocationHolder` event. None of these names match the rest of the code any more. `MapObjectClickHandler` is moving off `MapViewModeManager` to `MapViewConfig` for the same layer-type calls, and `NearbyPage` now calls the location package's `LocationManager2` with a `LocationListener2.CoordType`. So this file is one of several that have to follow the same rename before anything compiles.

The map-view singleton that owns follow mode and layer type is now `MapViewConfig`. I'll keep the `mapManager` field and point it there, and import `FollowMode` and `MapLayerType` from its nested enums. `getLayerType()` becomes `getMapLayerType()`, which is the accessor `MapViewConfig` exposes. I could wrap the new APIs in a small adapter inside the controller so the old call sites stay as they are. That would only hide the rename and leave two names for one thing, so I'll call the new APIs directly, the way the other callers do.

For locations, `LocationInfo` now lives nested in `com.baidu.mapframework.location.LocationManager2`. The lookup becomes `LocationManager2.getInstance().getLocation((LocationListener2.CoordType) null)`. The cast keeps the overload unambiguous, just as the old listener cast did. `NearbyPage` reads `longitude`/`latitude` from the same call where it once read `mapX`/`mapY`. So a null coordinate type probably still yields map coordinates, and the controller can keep truncating `longitude`/`latitude` to ints for the center. I want to double-check that the default coordinate type is the map one, or the camera would jump. The event subscriber changes its parameter type from `LocationHolder` to `LocDataWrapper`. EventBus dispatches on that type, so if `getLocation()` on the wrapper doesn't match, location updates would silently stop arriving. The other renames are mechanical: `centerPtX`/`centerPtY` on `MapStatus`, `OrientationManager.getAngle()`, and `LocationLayer.setData`.

The behaviour has to stay the same. Entering FOLLOWING from any mode other than NORMAL still zeroes rotation, and overlooking too unless the layer is 3D. COMPASS still forces overlooking to -45 and uses the location heading above speed 10. A negative direction falls back to the orientation angle, and speed above 10 restores the original direction after both fallbacks. `applyLocation` still compares `lastX`/`lastY` against the truncated center and only calls `setMapStatus`, `updateLocationData` and `requestRedraw` when it moves. Because the center fields are ints after the cast, the `(int)` on `lastX`/`lastY` is now redundant, but it does no harm.

Outside this file, everything that still references the old mapview `LocationManager2`, `LocationService`, `LocationClient`, `LocationHolder` or `MapStatus.centerX` needs the same treatment. Whoever posts location events has to post `LocDataWrapper`. Whatever sets follow mode must write it on `MapViewConfig`, or this controller will read a stale NORMAL default.

A test should pin down the follow-mode transitions. Switching to FOLLOWING from COMPASS should center on the fix and reset rotation, keeping overlooking only on a 3D layer. COMPASS should set overlooking to -45. An orientation change should rotate the map only in COMPASS. The direction fallbacks at speed 10 should hold. A location event whose coordinates truncate to the same ints as the last center should not trigger a redraw.